The album tag editor still calls the old current-track accessors on the player facade, getCurrentTitle and getCurrentArtist. The playback layer is being consolidated behind one MusicPlayer class with a single set of getters. This screen needs to move to that set so it keeps compiling and keeps showing the playing track.

TagEditorAlbum reads the now-playing title in two places. It uses it to set the action bar title, which shows the current track rather than the album being edited. It also passes it, along with the artist, into MainFragment.updateHeader after new artwork loads. Both calls go through MusicPlayer.getCurrentTitle and getCurrentArtist. The consolidated MusicPlayer probably drops those names, since the other screens are switching to getSongTitle, getCurrentPath and getCurrentAudioId. So I point both call sites at getSongTitle and getArtistName and keep the behaviour the same. The header refresh stays inside its try/catch, so a failure is still ignored.

The new MusicPlayer returns empty values before the service is bound. The toolbar title may therefore be blank on an early open, as it may have been before; this does not change that. TagEditorSong needs the same rename, while PlayHistoryCache, MainActivity and PrefsFragment need other renames onto MusicPlayer. I still need to search the project for remaining old names. A quick check should confirm both titles match the playing track.